Template lookups in ExpenseTemplate still go through the old data-object factory, while settings and report code are moving to the expense repository for cached lists like templates. Template data should come from the repository here too. The last-used template lookup should cope with a missing stored id, and template field parsing should treat unparsable ids as zero.

At present findTemplateById fetches its list from DataObjectFactory.getInstance().getTemplates(). findLastUsedTemplate reads the stored id with PageFlowScope.getLong2. When a template field at index 1 is read, the id goes through ExpenseUtils.parseLong. The settings screen and the report splitting code now read templates from ExpenseRepository. If ExpenseTemplate keeps using the factory, callers could see different template lists, so findTemplateById should read from ExpenseRepository.getInstance().getTemplates(). The null-list guard that gives size 0 stays as it is.

For the last-used id I plan to read it as a nullable Long through getLongType and map null to 0. findTemplateById already returns null for id 0, so a missing preference gives null and no exception. That is better than relying on whatever getLong2 did by default. For field parsing I plan to use a parse-or-zero helper, so a blank or malformed id becomes 0, which means "no template". I still need to check that parseLongOrZero exists in ExpenseUtils. Tests should cover: no stored preference gives null, an unknown id gives null, a malformed id field gives templateId 0, and lookups return templates from the repository.